Callers ask FileManager for installation packages by passing a bare 1 to getFilesByType and getFilesFromSDCard. Nothing at the call site says what 1 means, so a wrong file type is easy to pass by mistake. The APK file type should be requested by a readable name instead of a magic number.

In DeepCleanActivity the scan flowable fills apkFiles by calling FileManager.getInstance(...).getFilesByType(1). The 1 is a magic number meaning "APK files". The same literal shows up in LargeFileAndInstallPackageCleanActivity, in CleaningCompleteActivity's getPkgNumber, and in MainActivity's getFilesFromSDCard call. Nobody reading those sites can tell what type they get without opening FileManager. A mistyped number would still compile and just return the wrong files.

I'll give FileManager a named constant, TYPE_APK, holding the same value as today, and replace every literal 1 passed as a file type with it. Behaviour must not change, so the constant's value has to match what FileManager already treats as APK. I'll check that against its internal switch. I'll also search for other type literals that deserve names. While editing CleaningCompleteActivity I'll rename the oddly capitalized Bundle parameter of initView to savedInstanceState. A test should confirm that getFilesByType(FileManager.TYPE_APK) still returns the same APK list as before.